The flag we pass to connectMqtt is called autoReconnect, but it does not switch automatic reconnection on or off. It only decides whether the client waits before trying to connect. Anyone reading handleMqttState gets the wrong idea of what each call does. I want the flag renamed so it says what it controls. Connection behaviour must stay exactly the same.

Right now handleMqttState calls connectMqtt(autoReconnect = false) when the network connection changes to ONLINE and the state is MQTT-connectable. It calls connectMqtt(autoReconnect = true) for MQTT_PROVISION_FAILED, MQTT_CONNECT_FAILED and MQTT_LOST. Read plainly, "autoReconnect = false" on the ONLINE transition suggests we turn reconnection off, which is not the intent. That path should connect straight away, and the failure paths should connect after a wait, probably a backoff. So the flag really controls a delay before connecting, and the clearer fix is to rename it after that. I am not adding a second parameter or splitting the function, because the behaviour itself is fine.

The parameter declaration inside connectMqtt has to be renamed too. Every other call site that uses the named argument must be updated, or the build fails. Any positional callers probably need a look so the meaning still fits. This should be a pure rename with nothing else changing. A test should pin down two things: an ONLINE transition connects without waiting, and a failure or lost state reconnects only after the wait.